The entertainment details view model keeps its error dialog state as an untyped value. Consumers therefore get no compile-time guarantee about what they receive and must cast it. The dialog state should be typed as the shared compose dialog model, matching what the details screen now imports.

Right now `_errorState` is a `MutableStateFlow<Any?>`. Its doc comment says it holds the dialog model built by `mapper.getDialogViewEntity`, where null means no dialog is shown. Because it is typed as `Any?`, `errorStateFlow` exposes `Any?`, and the collecting UI has to assume or cast the type. The screen side is also switching its `DialogViewEntity` import from `app.ui.components` to `be.lorvonix.ui.components.compose`. So the right type to declare is the compose one, not the old package. I'll import `be.lorvonix.ui.components.compose.DialogViewEntity` and declare the flow as `MutableStateFlow<DialogViewEntity?>`, which keeps null as "no dialog".

The declaration is only useful if every assignment compiles. I still need to check that the mapper's `getDialogViewEntity` returns the compose `DialogViewEntity` and not the old one. Otherwise each place that sets `_errorState.value` would fail to type-check. Any collectors that cast from `Any` can probably drop the cast. A test should confirm that an error path emits a `DialogViewEntity` on `errorStateFlow` and that dismissing it resets the value to null.